In TABLE mode, entering an incomplete function such as "x +" and pressing equals gives no message. The user should see the same syntax error toast the other modes show, so they know the input was rejected and why.

TableController handles the table requests through the TableBase.TableRequest callbacks. As far as I can tell, it does not override an error callback, so a step or table that fails to evaluate is probably dropped without any feedback. The other modes report failures through CalculatorActivity.displayError, which turns the exception into a toast. The simplest consistent fix is to override onError in TableController and hand the exception to ((CalculatorActivity) activity).displayError. I prefer that to building a separate message path for the table, because then the error wording and its mapping to syntax_error or math_error stay in one place.

I should still check that a parse failure of "x +" actually arrives as an exception at onError. I also need to check that it is the kind displayError maps to R.string.syntax_error. The test presses x, +, = in TABLE mode and asserts that ShadowToast's latest toast text equals the syntax_error string.